The message-handling switch in RecorderHandler uses cryptic one- and two-letter local names (a, e, ra, re) for the records and lists it pulls out of msg.obj. That makes the action and event paths hard to tell apart when reading or reviewing the handler. I'd like these locals to have descriptive names, with no change in behaviour, so the code is easier to maintain.

In handleMessage, several cases cast msg.obj into a local and use it right away. Case 2 casts it to a Record named a, logs it under "RecorderHandler_Action" and adds it to actionBuffer. Case 3 does the same with e and eventBuffer. Case 6 casts msg.obj to a List<ActionRecord> named ra and removes those records from pendingActions. Case 7 does the same with re and pendingEvents. These names carry no meaning. In case 3, e reads like an exception, and ra/re say nothing about "released". I'll rename them to action, event, releasedActions and releasedEvents, which match the Chinese case comments and the buffers they feed.

This is purely a local rename inside each case. Scope stays the same, and the casts, log tags, format strings, null checks on actionBuffer and eventBuffer, and the removeAll calls stay identical. Two things need checking. Since switch cases share one block scope, the new names must not clash with other locals declared in later cases such as 8. Nothing else in the file or project can see these locals, so no other file needs to change. I won't touch the unchecked list casts or the message codes. No new test is needed; the existing behaviour of recording and releasing actions and events should simply still hold.